In the YuvPreviewDataProducer crop check, the aspect-ratio variables are named f1 and f2. Readers cannot tell which is the target ratio and which is the preview ratio without tracing the code. Rename them for clarity, keeping the crop decision exactly as it is.

Right now the method divides targetSize.width by targetSize.height into f1. For f2 it divides preview.length by preview.offset when rotation is 90 or 270, and preview.offset by preview.length otherwise. It calls cropYuvFrame(preview, cropRect) only when f1 != f2. The comment above already speaks of a target and a preview ratio, but the names f1 and f2 say nothing. That makes the rotated branch hard to check, since that branch is the one where the preview dimensions swap.

I am renaming them to targetRatio and previewRatio. The exact float inequality, the rotation branches and the crop call all stay unchanged, so behaviour does not move. That includes the exact-comparison choice the comment documents. Both variables are local, so nothing else in the file needs updating. Any existing test of the no-crop case from the comment (a 720x1280 target with a 1280x720 preview at rotation 90) should pass unchanged.